Some test lines in the backend-driven UI tests are too long and pack a cast, a shadow lookup and an assertion into one expression. They are hard to read and probably break the project's line-length limit. They should be split into readable statements that assert exactly the same thing.

In the pay-order test, once the web view shows up after the pay button is clicked, one assertion casts the result of main.findViewById(R.id.web_view) to WebView inline inside shadowOf and compares its last loaded URL with backend.url() plus "/pay/order/5003". That single line is the long one. I'll pull the view into a local WebView variable and then assert on shadowOf of that variable. Since findViewById is generic, the assignment needs no explicit cast. The behaviour doesn't change. The waitFor call just before it already makes sure the view is there, so the local won't be null.

The same clean-up is needed in the sibling tests. In the draw test, the regex literal gets split across a string concatenation, and a nested findViewById chain gets a local View. In the gift-certificate helper, a ternary becomes a null fallback onto R.id.question. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor is neutral.